The AlertDialog.Builder that the post screen passes to its detail adapter has misleading names: the activity calls it progressDialog and the adapter calls it actionBar. In fact it builds the comment-options dialog. Both names should say what it is, so readers stop confusing it with a progress indicator or an action bar.

In PostActivity, a field called progressDialog holds an android.support.v7.app.AlertDialog.Builder. It is created once in onCreate and passed to PostDetailAdapter in setupAdapter. CommentsResponseListener passes the same field when it rebuilds the adapter. Inside the adapter the builder is stored as actionBar. CommentOptionsClickListener then uses it to set the title, the cancel, Share and delete-or-flag buttons, and calls create().show(). So the object is neither a progress dialog nor an action bar; it is the builder for the comment options dialog. Because the two names differ, it is also hard to tell they are the same object.

I'll use one name, optionsDialogBuilder, for the activity field, the adapter field and the constructor parameter. That means touching every reference: PostActivity, CommentsResponseListener, and every adapter.actionBar use in CommentOptionsClickListener. Other uses of actionBar elsewhere in the project still need a look. Behaviour stays the same, so a successful compile plus the existing comment-options flow working is enough.